The planner subclasses of SortedPlanTask each override the plan-gathering hook under a different name: collectTasks, generateTasks, collect, addPlans. That no longer matches the base class. Every planner should override the same hook, so that they compile and are called the same way, and each should finish its weight tracker through the current API.

RecruitmentPlanner overrides collectTasks(Array, Object) and casts the id to GeometryUtils. Its sibling planners override generateTasks, collect and addPlans for the same role. The shared hook on SortedPlanTask and AllyDefenseBase is probably fillPlans now, so every subclass has to use that name. With the override annotation, any name that has drifted from the hook fails to compile rather than silently never being called. The tail of the weight chain also ends in tracker.build().finish(). It needs to become tracker.evaluate2().getSet(), which is probably the tracker's current way to produce the result. That name is unclear, but it is what the API exposes.

The body and the guard on planMilitaryPlanning stay as they are. Only the method name and the finishing call change. AllyDefenseTask, DevelopTask and DefenseBehaviour get the same rename, and a few of them pick up other API updates along the way. A test should check that calling the base class's plan gathering on RecruitmentPlanner reaches this override and still fills the branches array when the guard passes.